The parent and teacher notice tests both open a notice from a list, reply to it on its detail screen, and then check that the list row shows 已回复. The check runs once, right after the 回复成功 toast, so it can fail when the list has not refreshed yet. It also depends on the toast, which is not the behaviour under test. The same steps are copied in both tests. I want the "row shows the reply" check to wait for the list to catch up, and I want both tests to share one reply flow, so they fail only when the reply is really missing.

Today the parent test for a class-circle notice and the teacher test for the school-notices tab run the same sequence inline. Each one taps the notice row, builds the started NoticeDetailActivity, waits for the content, clicks tv_comment_focus, types into et_comment, clicks tv_send, and waits for the 回复成功 toast. It then asserts once that the visible text of the row in the list's decor view contains 已回复. Only the starting activity, the notice text and the reply wording differ between the two.

The weak point is the last step. The toast shows that the reply request came back, but the list row is updated by its own refresh, which probably runs asynchronously on the main looper after the reply. A single read of the row right after the toast races that refresh. Waiting on the toast also puts an intermediate UI detail into the test's path. What the test actually means is "after replying, the list eventually shows 已回复".

I plan to move the flow into one private static helper that takes the list activity, the notice content and the reply text, so each test reads as a single assertion. Rather than awaiting the toast and then reading once, the helper should end with AppHarness.until around the row check. That keeps running the looper until the row's visible text contains 已回复 and returns whether it did. The helper returns that boolean, and each caller passes it to assertTrue with the message that the old inline comment held. This keeps the failure message at the call site. I prefer this over adding a wait helper that throws on its own, because the other waiting steps still use the existing awaitStarted and awaitText helpers, which already fail with their own errors.

Edge cases: the row lookup runs again on each poll, so a list that rebuilds its rows during the refresh is still found. The reply texts stay as they are, 收到，谢谢老师 for the parent and 收到 for the teacher. Dropping awaitToast means a missing toast no longer fails these tests. That is acceptable because the row state and the later checks are the real evidence. Those later checks are the unread count dropping by one and readstatus becoming 1 in the parent test, and readstatus 1 after loadNotices in the teacher test. They stay where they are and run after the helper returns, so the order of the steps does not change.

Nothing outside this test class needs to change. The helper has to declare InterruptedException like the other await helpers do, and the existing imports of EditText, Robolectric and NoticeDetailActivity stay in use. The tests should pin down that replying from either list leads to the row showing 已回复 within the polling window, and that the stored notice is then marked read.